Our screens send their signed JSON requests through a helper whose name is unreadable (`com.zengcanxiang.a.e.a`). This makes the call sites hard to follow and hard to search. Every screen, starting with the recommend/home page load, should post through a clearly named network helper, with request behaviour unchanged.

Right now `RecommendFragment.loadData()` sends `ApiUrls.showHomePageUrl` with `RequestSigner.sign(new JSONObject())`, the `TAG` and a `JsonResultCallback` to `com.zengcanxiang.a.e.a`. That name says nothing about what the call does. The same opaque call shows up in the classify, order, store, logistics, password-reset and order-detail screens. I'll swap each one for `NetWorkUtil.post` from `com.zengcanxiang.network`, import it, and keep the arguments exactly as they are: URL, signed params, tag, callback. The callback bodies stay untouched too.

I'm changing only the name at each call site and not reshaping the API, for example by dropping the tag or moving signing into the helper. That keeps behaviour identical and the edit mechanical. Before switching, I still need to confirm that `NetWorkUtil.post` has the same signature, really sends a POST, and still uses the tag the same way, probably for cancelling requests. I also need to find any remaining callers of the old entry point in files I haven't touched. A test should check that the home page request still goes to `showHomePageUrl` with a signed empty body and that results reach `onSucceed`.